This screen code types its callbacks with a set of local interfaces whose names do not say what they are. TranslationValueHolder is the no-argument callback, Function1Lambda the one-argument one, ComposeLambda the two-argument composable body, and Lambda3 the three-argument one. The names hide the arity, and past ten arguments they are off by one from the number they carry. Callbacks such as the answer card's click and source-click handlers should use Kotlin's standard function interfaces. Then arity is obvious and ordinary Kotlin lambdas can be passed straight in.

Right now AnswerScreenContent implements Lambda3. It takes its click handler as a TranslationValueHolder and its source-click handler as a Function1Lambda. It reads the icon button body from UiHelpers.buttonContent as a ComposeLambda, and it casts the remembered FloatLambda to TranslationValueHolder before handing it to ProgressBars.determinate. The class list in ClassReference gives the real meaning by position: TranslationValueHolder is index 0, ComposeLambda index 2, and Function10Lambda sits at index 11 because kotlin.jvm.functions.Function10 was placed at 10. Those names mislead anyone reading or calling this code. I'm switching to kotlin.jvm.functions Function0 through Function3 here, and to Function0 through Function22 in ClassReference. I'm not adding yet another renamed alias, because the standard types are what Kotlin callers already produce.

The change spreads past this card. ClassReference's list has to run Function0 through Function22 in order so that each index equals the arity. DropdownMenuKt's translation-values parameter and its observer and layer locals move to the standard types, and ComposeContentLambda now implements Function2. Callee signatures such as Objects2.iconButton, ProgressBars.determinate and whatever declares UiHelpers.buttonContent probably need the same treatment, so they still need a look. Whether Lambda3 and ComposeLambda3 are really the three-argument function type is unclear, and I will check that before relying on it.

Casts are the risky spot. The remembered cfg is cast to Function0, so FloatLambda must really implement Function0, and PopupCallback and the other remembered callbacks must implement Function1. A test should check that classMap maps Function0 to 0, Function2 to 2, Function10 to 10 and Function22 to 22. It should also check that AnswerScreenContent accepts plain Kotlin lambdas for onClick and onSourceClick and invokes them.